On the customer tab, clicking a customer row shows that customer's users in the lower panel, and clicking the row already shown is ignored. After the grid reloads, for example by refreshing, paging or searching, the same row index can now hold a different customer or stale data. Clicking that row again does nothing, so the lower panel keeps showing the old customer's users or never refreshes. Any click after a reload should load the users again, so the lower panel always matches the clicked customer.

The row click listener reads the BeanModel at the clicked index and returns early when the model is null or when the index equals currentRowIndex. That field is only reset to -1 after a delete, so the guard treats a row number as an identity. Once _loader reloads the grid, through the paging toolbar's refresh or page buttons or probably a search, row numbers point at different or refreshed records, but currentRowIndex still holds the old number. A click on that index is swallowed even though the user list should change.

The fix is to clear currentRowIndex whenever the grid finishes loading. I register a listener for Loader.Load on _loader right after I create it, and it sets the index back to -1. That catches every path that reloads the grid without tracking down each caller. I considered comparing the clicked model against a stored model instead of the index. It would need an equality notion for BeanModel, though, and a reload still returns fresh data the user would expect to see, so resetting on load is simpler and matches the existing reset after a delete. The lower panel keeps its current contents until the next click, which I accept.

I also update the Javadoc on currentRowIndex and the comment in the click handler so both mention grid loads along with deletes. To test, click a row, trigger a refresh or page change, click the same row index, and check that the user panel loads again. A second click without a reload should still do nothing.